The device write-off flow needs a guarantee that cancelling the per-line quantity dialog leaves the list alone. If a user edits a quantity and then backs out with "no", the row should keep the last confirmed number. Otherwise a cancelled edit could slip into the write-off that is submitted.

In ErpInstallTest the flow opens the quantity dialog from R.id.select. It sets text7 in the first row of ll1 to "5" and confirms with yes. Then it goes straight to R.id.updata and waits for the "核销成功" toast. Nothing checks the cancel path. If the dialog writes its EditText values back into the listView2 rows as they are typed, or on dismiss, a cancelled edit would change the row. I can't tell which from the test alone, so the test has to pin it down.

I'll add the check right after the confirmed 5 and before submitting. I reopen the dialog through R.id.select, type "9" into the same field, and press R.id.no. Then I assert that text7 in row 0 of listView2 still reads "5". Running it before the submit also leaves the existing success path intact. The same session adds a photo-removal check in ReceiveAndEliminateTest, and for that photo() in P7Test now returns the file it picked.